The scripted app runner used in Robolectric tests has two problems. First, after a step opens a new activity, a dialog that is still showing over an earlier activity in the stack keeps getting treated as the current one. Steps then search it, press back on it, and print it, when they should act on the activity on top. Second, the "type" step only works when the key names a TextView, so it fails on fields that wrap an EditText inside a container. Scripts should target what is actually on screen and be able to type into these wrapped fields.

Today AppRunner takes ShadowDialog.getLatestDialog() in three places: find, the "back" step and print. It treats that dialog as on screen whenever it is showing. Robolectric records the most recently shown dialog globally, not per activity. So if activity A shows a dialog and then a new activity B lands on the stack, the dialog still counts as showing. find searches its decor view first, "back" dismisses it instead of calling B's onBackPressed, and print reports it as "dialog:" under B. The steps then act on a window the user can't see.

I'll pull this into one helper, dialog(), which returns the latest dialog only if it is showing and belongs to top(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, then compare the result with top(). If the unwrapped context isn't an Activity at all (for example, a dialog built on the application context), I can't tell where it belongs. In that case I keep the old behaviour and return it, so those dialogs don't suddenly vanish. The three call sites then only need a null check. That is simpler than keeping a stack of dialogs per activity, which ShadowDialog doesn't offer.

For "type", the key can resolve to a container such as a text-input layout rather than the text field. If the view isn't a TextView, I'll take the first EditText beneath it with the existing firstOf helper. I should probably check how firstOf behaves when nothing matches; a null there would cause a plain NullPointerException. That is acceptable for a misdirected script, but worth knowing.

A test should cover four cases. Open a dialog on one activity, start another, and check that print shows no dialog line. In the same setup, check that "back" reaches the new activity. Check that a dialog on the top activity is still found and dismissed. Check that "type" on a container id sets text on its inner EditText.